The offline play-log upload runs two rounds, but the follow-up round starts from wherever the first round's page counter stopped, so it can probably skip records. The follow-up round should start from the first page. Callers on other threads also need to see the "upload in progress" state reliably.

Today `getPlayLogList` resets `uploadedPageNum` to 0 only when `isFirst` is true. When the first round finishes, it calls `getPlayLogList(false)` directly, so the second round starts with whatever page count the first round reached. The counter probably drives which page of rows is read next. If so, the follow-up round begins partway through the data and misses the early pages. Only after that round does `delUploadedPlayLog` run. The simplest fix is to reset `uploadedPageNum` to 0 in the completion branch, just before the follow-up call. I prefer that to resetting unconditionally at the top of `getPlayLogList`, because the non-first path's entry may also be reached in other ways I still need to check. I also need to update the comment near the first reset, since it currently says the follow-up round keeps the counter.

`isRunning` is set before the background work launches and is cleared from the completion path, which probably runs on another thread. Marking it `@Volatile`, as `uploadedPageNum` already is, makes those writes visible to callers that check it.

A test should check that the second round requests the first page again and that all rows are visited before deletion.